The report classes in the common report code are still built against the old `dori.jasper.engine` packages of JasperReports. The library has since moved to `net.sf.jasperreports`, so these classes need to compile and run against the current release that the project depends on.

CollectionDataSource implements JRDataSource and imports JRDataSource, JRException and JRField from `dori.jasper.engine`. Its javadoc `@see` tags on next() and getFieldValue also point at those old package names. Once the project moves to a JasperReports jar that only ships `net.sf.jasperreports.engine`, the imports no longer resolve and the class fails to compile. The same holds for the report runner class that uses JasperManager, JasperPrint, JasperReport and the HTML exporter and its parameters. The fix is a package rename. The class names are unchanged, so I only need to repoint the imports and the `@see` references, and the method bodies stay as they are.

I am keeping JasperManager rather than moving to newer APIs such as JasperFillManager. Doing that would widen the change and probably alter behavior. It needs a look on its own, later, once I confirm JasperManager still exists in the target version. Any remaining `dori.jasper` references elsewhere, including build dependencies and compiled .jasper files, probably need the same update. A test should fill a report from a CollectionDataSource and check that field values come through.